Services that extend the ConfigService server base class cannot be registered with a gRPC server today. The base class gives no service definition that routes GetConfig and Ping to the subclass's overrides. Those methods should be reachable once the service is added to a server.

The server base class in ConfigServiceGrpc has default handlers that reply UNIMPLEMENTED until a subclass overrides them. For Ping this is done through asyncUnimplementedUnaryCall. What the class lacks is a bindService override. Without it, a server has no ServerServiceDefinition tying the method descriptors to this instance, so an implementation cannot be registered with its routes. I want to add bindService. It builds the definition from getServiceDescriptor() and adds getGetConfigMethod() and getPingMethod(). Each one is wrapped with ServerCalls.asyncUnaryCall around a MethodHandlers instance keyed by METHODID_GET_CONFIG and METHODID_PING. That follows the standard generated gRPC pattern and reuses the dispatcher and IDs that probably already exist in the class. I would not hand-write per-method lambdas.

The type arguments must match the request and response classes: ConfigV2.GetConfigRequest/GetConfigResponse and Ping.PingRequest/PingResponse. I still need to check that MethodHandlers switches on both IDs. A test should start an in-process server with a subclass and check that both calls reach the overrides. It should also check that a method left unoverridden still returns UNIMPLEMENTED.